The main editing screen no longer builds. It calls OpenCV matrices and support-library fragment transactions through short, unclear method names such as b(), g(), i(), e() and a(), and a type constant CvType.d, which the libraries we link against do not provide. Its listener overrides also no longer match the callback names the toolbar and color-adjust fragments expect. HslAdjustTask cannot reach applyOverlay either. The screen should compile and behave as before: same effects, same overlay and color adjustment, same toolbar switching. It should use the libraries' real API and the current callback names.

Right now the activity leans on member names that say nothing about what they do. Matrices are sized with mat.b() and mat.g() when a bitmap is created. Native pointers are passed as mat.i(). New matrices get the type CvType.d. On the fragment side, newFragment.e() is the "already added?" test, and the transaction chains are built from ft.a(...) and ft.b(...). From the surrounding logic I can tell what each one has to mean. Bitmap.createBitmap takes width then height, so b() is the column count and g() the row count. i() is the native object address handed to NativeFilterFunc. The layout is ARGB_8888, so the type is the four-channel 8-bit one. In the toolbar swap, a(fragment) hides, b(fragment) shows, a(id, fragment) adds, and the trailing a() commits.

The failure has two parts. None of these short names resolve against OpenCV's Mat and CvType or the support library's Fragment and FragmentTransaction, so the file does not compile. Separately, the @Override methods carry names that probably no longer match the listener interfaces. These are onEffectSelected, onColorAdjustChanged (used for view creation), onAdjustValuesChanged, onResetFilter and commitResult. CropPhotoActivity is being moved to onItemSelected and onApply, so the shared toolbar callbacks are probably named that way, and the color-adjust fragment probably expects onColorAdjustViewCreated, onColorAdjustChanged and onColorAdjustReset. The naming here is a trap. The current onColorAdjustChanged() with no arguments is really the view-created hook, and the five-argument value handler has to take over the name onColorAdjustChanged. If I rename in the wrong order I collide the two. AdIdResolver is called as resolveId here and as resolve in CropPhotoActivity, and both should call decrypt. I leave its arguments and the surrounding try/catch alone.

I am choosing plain one-to-one replacements with the real API names: cols(), rows(), getNativeObjAddr(), CvType.CV_8UC4, isAdded(), add, hide, show, commit, release(), clone(). I could wrap the Mat-to-Bitmap conversion in a helper, since that pattern repeats, but that would change structure while I am only trying to restore a build. Keeping the mapping literal makes it easy to check each call against what it did before.

Argument order needs care. Mat constructors take rows then columns, so height before width, and the existing code already follows that. createBitmap takes width then height, so cols() must come before rows(). Swapping them would still compile but would produce transposed or failed conversions on non-square images. The hide-then-add and hide-then-show chains must keep their order so the animation and container state behave the same. The recMat allocations that pass type 0 with a Scalar stay as they are. The comments that name methods need to follow the renames, including the one in recycleResult about resultBitmap aliasing originBitmap after onApply, and the one about setupViews calling onItemSelected(0).

Other files have to change too. FilterTask and HslAdjustTask use the same short Mat names and the org.opencv.core.a.d constant, so they need the CvType import and the real calls. HslAdjustTask calls activity.applyOverlay, so applyOverlay has to drop private and become package-visible. CropPhotoActivity needs the same transaction and callback fixes. I still need to check the listener interfaces and the fragments that call them, to confirm the exact names and signatures.

A test should first pin down that everything compiles. Beyond that, for a non-square source image it should check that the beautify path, the overlay effects and the reset path produce bitmaps with the source's width and height, not swapped. Selecting a toolbar item should still apply the mapped effect. Toggling the color-adjust panel should still hide and show the fragment, and its visibility flag and button should stay in step.